The Photos tab's navigation graph class is named `PhotosNavGraphBlock`, and the "Block" suffix adds nothing. The class should carry a plainer name, and every place that imports or builds it should follow. This keeps naming consistent and makes the class easier to find. Navigation behaviour must not change.

The home navigation graph currently imports `PhotosNavGraphBlock` from the photos screen package. It constructs one inside the `jNavigation("photos/{page}?photo_index={photo_index}", "photos")` block and passes it the controller, the state updater, the selection-mode callback that toggles `visibleBottomBar`, and the lambdas for album, backup status and album type navigation. The class is being renamed to `PhotosNavGraph` in its own file. Until this file is updated, its import and its constructor call no longer resolve. So the fix here is to point the import at the new name and call the constructor by that name.

I keep the argument list exactly as it is. The constructor parameters keep the same order and types, so nothing else at this call site needs touching. A type alias for the old name would avoid touching this file, but it only keeps the old name alive, which defeats the point. Other references to `PhotosNavGraphBlock` elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so a successful build is the main check. Any existing navigation test for the Photos tab should pass untouched.